The static field on the KeySequence base class that selects each scene's drawing look is called `count`. The name says nothing about its job. In StageRenderer it holds a display style from 0 to 5. A method there also declares a local `long count` that shadows it, so that code needs a comment to warn readers. SlidingCardScene, CardMatchScene and GameView's hint and stats logic all read the same field. I want the name to say it picks a visual style, so readers stop mistaking it for a counter. Behaviour should not change at all.

Right now KeySequence declares `public static int count = 0`, and every scene uses it to choose how to draw. StageRenderer.init sets it with randomInRange(0, 5). On level 4 it overrides the value from the star count: 1 when stars are at most 13, 3 when at most 15, 0 when at most 17. After that, init switches on it to load images, allocates bars and shapeTypes by checking it, and fills linepatterns only when it is 4, and paint switches on it to pick the paint routine. SlidingCardScene sets it to clears % 4. CardMatchScene picks it at random and uses it to index faceRects[count - 1]. GameView switches on KeySequence.count inside bumpItemCount and in the hint logic.

The trouble is only the name. "count" reads like a number of something, and StageRenderer already has a real count: a local `long count = 0` inside its timing code. That local shadows the static field, which is why a comment there has to explain that nothing in that block touches KeySequence.count. This is a trap for whoever edits the file next. It also makes every `count == 4` in init look like a check on quantity rather than on style.

The fix is to rename the static field to `style` and update every reader and writer. I could instead rename the local in StageRenderer and leave the field alone. That would remove the shadowing but keep the misleading name in five classes. Renaming the field solves both problems at once. Once the field is renamed, the local `long count` no longer shadows anything, so I can delete the warning comment and leave the local as it is. I will also update the doc comments that mention count: the class comments in StageRenderer, SlidingCardScene and CardMatchScene, and the GameView comments about type 2 using slots by count and about hints for each count.

This is a pure rename, so there are no edge cases in behaviour. Every comparison and every value range stays the same. I do have to catch every use, including `this.count` in SlidingCardScene and the unqualified `count` in CardMatchScene, which inherits the field. Any access I miss would either fail to compile or, worse, bind to some other `count` in scope. The StageRenderer local is the one place that must keep the name `count`. I also need to check that none of the subclasses declares its own `style` member that would now shadow the inherited field. That is worth a search before I finish.

The existing RulesTest case runs StageRenderer.init and asserts that the static field equals 4 and that order is {2, 2}. That assertion should now read KeySequence.style. It still fixes both the chosen style and the generated order, so it confirms that the rename left init's behaviour unchanged.